The reward video ad base class is confusing to read and extend. Its accessor for the per-ad report object is called `toJson()`, but it returns a report object, not JSON. The report type also has its own `toJson()` that does return a JSON string, so lines like `data.toJson()` read ambiguously. The constructor's boolean is labelled `isClosable`, which probably doesn't match what the parent ad class uses it for. I want the names to say what the code does, so subclass authors don't misread them. Runtime behaviour must stay exactly the same.

Right now `RewardVideoAdBase` keeps a public `report` field of type `RewardVideoReport`. It creates that field lazily through a public final method named `toJson()`. On first call that method builds the report from `placement`, `posId`, `userId`, `rewardName` and `rewardAmount`, then returns the same instance every time after that. Every callback uses it to record an event name: `onZjAdClick`, `onZjAdClose`, `onZjAdError`, `onZjAdExpose`, `onZjAdLoaded`, `onZjAdReward`, `onZjAdShow`, `onZjAdShowError`, `onZjAdVideoCached` and `onZjAdVideoComplete`. Some callbacks also stamp timestamps such as `loadTime`, `showTime`, `playStartTime` and `playEndTime`. `recordPlayEnd` derives `videoDuration` from the start and end times.

The problem is only naming. A method called `toJson()` that returns a `RewardVideoReport` suggests serialization, and it isn't. It gets worse in `onZjAdLoaded`. There `RewardVideoReport data = toJson();` is followed by `String jsonString = data.toJson();`, so the same name means two different things within a few lines. Anyone reading or subclassing will trip over it. Similarly, the constructor parameter `isClosable` is passed straight into `super(activity, posId, listener, ...)`. From the parent's side it is probably a volume flag. Calling it `isClosable` here misleads subclasses about what they are passing.

I'll rename the accessor to `getReport()`. That reads as what it is: a lazily initialised getter. It also frees `toJson()` to mean only the string serialization on the report. I'll rename the constructor parameter to `volumeOn`. It keeps its position and goes to the same super constructor argument, so nothing changes at runtime. I could have added a second, correctly named getter and left `toJson()` in place, but that keeps the confusing name alive and invites both to be used. A simple rename is cleaner. The method stays `public final`, so subclasses still can't override the lazy-init logic.

The one behavioural edge I must preserve is the lazy creation. Every call site now goes through `getReport()`, including the repeated calls in `recordPlayEnd` and `onZjAdShow`. Each call has to return the same instance, which the unchanged null check ensures. If `report` were null at each call, events and timestamps would end up scattered across throwaway objects. The field `report` stays public, so external code that assigns it directly still works the same. The JSON path in `onZjAdLoaded` still calls `data.toJson()` on the report object, and that method is untouched.

Because `toJson()` was public, I still need to check the rest of the project for callers on `RewardVideoAdBase` or its subclasses. Adapter subclasses for specific ad networks are the likely place. Any such call would stop compiling and would need the new name. I'll also check that no subclass constructor relies on the parameter name `isClosable` in its documentation or its own signature. Renaming a parameter doesn't break compilation, but mismatched docs would defeat the point.

A test should pin down that `getReport()` returns the same instance on repeated calls, and that a sequence of callbacks records the expected event names in order on that one report. It should also confirm that after `onZjAdShow` followed by `onZjAdVideoComplete` or `onZjAdReward`, `videoDuration` equals `playEndTime - playStartTime`. Finally, it should check that the string from `onZjAdLoaded` still comes from the report's own `toJson()`.